Searching a group's message history can crash or show stale or inconsistent results. The result list that the on-screen adapter holds is cleared and refilled from a background thread. List updates should happen on the main thread, with the database search still kept off it.

Right now the search runs in a new thread. It calls searchMsgFromDB with a limit of 50 and searches upward from the current time. On the first search it stores the returned list in the messages field. On later searches it clears that field and calls addAll into it, because the adapter keeps a reference to that same list object. The trouble is that clear and addAll run on the worker thread while the adapter may be reading the list on the UI thread. A ListView can then see its data change without a notification and throw, or draw a half-filled list.

I'll keep the database query on the worker thread and post only the field assignment and the clear/addAll through runOnUiThread. The local result list has to be final so the anonymous Runnable can capture it. Just reassigning the field to the new list won't work, since the adapter keeps the old reference. The first search, when the field is still null, also moves to the UI thread. showResults stays where it is, after the post. It probably posts its own notification to the main thread, and if so the FIFO queue runs the list update first, but that still needs a look. A test should cover repeated searches in a row, a search that returns nothing and clears the old results, and no adapter consistency exception.